In the game list screen, the hero picker step and the logo picker step for a game are two near-identical copies of the same flow. Each one checks whether scraping was cancelled or the view is gone, searches for options, treats an empty result as done, and otherwise opens the picker dialog with Skip and Stop. Because the copies are kept separately, any fix to cancellation or empty-result handling has to be made twice and can drift. I want the two steps to share one flow, with identical behaviour for hero and logo, so later changes only happen in one place.

Today showHeroPickerForGame and showLogoPickerForGame each return early if scrapingCancelled is set or _binding is null. Otherwise each launches a coroutine on viewLifecycleOwner.lifecycleScope and stores it in scrapeJob. The coroutine awaits a search, which is HeroResultSearch or LogoSearchResult invoked with the fragment and game. It then re-checks cancellation and the binding. If result.options is empty it calls onComplete. Otherwise it calls ArtworkPickerDialog.showWithSkip with the context, the artwork type, the result, a selection handler, onSkip and onStop. Only three things differ between the two: the ArtworkType, which search runs, and which selection handler is built.

I will pull the shared body into a private showPickerStep. It takes the type, a suspend lambda returning ArtworkSearchResult, the selection callback typed as (ArtworkOption) -> Unit, and the three callbacks. I am assuming HeroPickerSelectionHandler and LogoPickerSelectionHandler can be passed as (ArtworkOption) -> Unit, since showWithSkip already accepts them in that position. I still need to confirm that they implement that function type. The two public functions stay internal with the same signatures, so their callers do not change. Each becomes a single expression that delegates with its own type, search and handler. That needs imports for ArtworkOption and ArtworkSearchResult.

I considered an enum or a when on ArtworkType inside one function. That would push knowledge of which search and handler belongs to which type into the shared code. Passing a lambda for the search keeps it suspendable inside the launched coroutine and leaves the shared step generic. Passing the handler as a plain function keeps the dialog call a one-liner.

One subtlety is timing. The selection handler is now constructed when showHeroPickerForGame or showLogoPickerForGame is called, before the search runs and even when the early return fires. Before, it was built only when the dialog was about to open. This is harmless only if the handlers' constructors have no side effects, which I should check. The search lambda, by contrast, still runs inside the coroutine. The second cancellation check after the await stays in place. If the view is destroyed mid-search, nothing touches requireContext, and an empty result still counts as done rather than skipped.

Tests should pin down that behaviour is unchanged for both types. Nothing should launch when scraping is cancelled or the binding is null. Empty options should call onComplete and not open the dialog. Non-empty results should open the dialog with the correct ArtworkType, and Skip and Stop should be routed. Cancelling during the search should suppress both the dialog and onComplete.